In the quick-notice outbox, re-sending a notice from either of the list item's two buttons opens the send screen with a bare request code of 1. The outbox screen only reacts to its own known send request code, so after a successful re-send it may not refresh. The outbox should recognise the returned result and update its list.

In QuickOutboxAdapter, two click listeners each build an Intent for QuickNoticeSendActivity, put the item's bean under "bean", and call startActivityForResult on the hosting Activity with the literal request code 1. Whoever handles the result, probably QuickNoticeOutboxActivity's onActivityResult, has to match that number. A hard-coded 1 in the adapter is invisible to that handler and can easily drift from the code it actually checks. That is the likely reason a re-send does not trigger the expected refresh.

I'll point both calls at QuickNoticeOutboxActivity.INTENT_SEND_OK, so the adapter and the activity share one constant, and import that activity. I'm not defining a separate constant in the adapter, because that would just move the duplication. I still need to confirm that INTENT_SEND_OK exists, is public and static, and is what onActivityResult compares against. The cast of context to Activity assumes the adapter is hosted by an Activity, which is probably that outbox activity. A test should show that after a successful send from either button, the outbox receives the result and reloads its list.